The update popup's download callback overrides unclear single-letter methods (a, b, c) on an opaquely named base class, c_2. It reads the downloaded file from a field named a and builds its progress labels with an equally cryptic helper. Nobody can tell from the code which method handles errors, success or progress. The callback should instead read clearly against the app's named download-callback API, while the update popup behaves exactly as it does now.

Right now UpdateDownloadCallback extends c_2. Its a(response) calls super and sets the button to "更新失败". Its b(response) stores response.a as popup.apkFile and dismisses the popup. Its c(progress) updates the progress bar and the downloaded/total MB labels, with text built through b.b.a.a.a_2.f, and then switches on progress.status. The app now has FileDownloadCallback, which wraps OkGo's FileCallback and exposes onSuccess(HttpResponse<File>), onError and onDownloadProgress. The sibling callbacks (LoginCallback, SignCallback and others) are being moved onto HttpCallback and HttpResponse.body in the same sweep, so this class should follow that pattern rather than keep its own naming.

The mapping is a→onError, b→onSuccess, c→onDownloadProgress, with response.a becoming response.body. The f helper is replaced by StringBuilderUtil.newBuilder. I'm assuming that helper returns a StringBuilder seeded with the prefix, but that still needs a check. onError must keep calling super.onError(response). The base onError is empty, but the super call keeps the chain intact if the base ever does more. The MB arithmetic, the fraction*100 cast and the status switch stay as they are.

A test should confirm three things: success sets apkFile to the returned file and dismisses the popup, error shows "更新失败", and progress sets the bar and both label strings the same way as before.